Sharing several tracks or folders at once from the track menu does not work. Receiving apps often cannot open the shared audio, and the user may get a chooser nested inside another chooser. Selecting multiple items and choosing share should open one chooser with the usual share title, and whichever app the user picks should be able to read every shared file. This menu listener also needs to build again now that the helpers it calls (string lookup, library track queries, share URIs, the upgrade prompt) have been renamed in the classes around it.

When several items are selected, the share branch of the menu listener gathers file paths. A track-type item adds its own path, and any other item adds the paths of all its tracks from the library. It turns those paths into URIs through the file manager and puts them into a multi-stream intent. It then wraps that intent in a chooser called multiChooser and asks the package manager which activities can handle multiChooser. It grants each of those packages read and write access (flag 3) to every URI. Last, it starts yet another chooser built around multiChooser with a null title.

That sequence is why sharing fails. The query runs against the chooser intent, not the share intent. A chooser intent probably resolves to the system chooser, not to the apps that accept audio streams. So the grants go to the wrong package, and the real receivers may be unable to open the content. The final call then wraps a chooser in a second, untitled chooser, so the user can land in a nested picker. The comment above the loop already states the intent: every activity that can take the chooser gets a grant before it starts. The code just queries the wrong object.

The fix follows that comment. I query activities for the plain share intent, keep the same flag (65536) and the same grant loop, and start multiChooser directly so there is exactly one chooser, titled with the localized share string. I considered dropping the manual grants and relying only on the intent's own permission handling. But the loop exists on purpose and the comment describes it, so I keep it and point it at the right intent. I also reword the comment slightly so it refers to the shared intent, not the chooser.

The single-item branch already builds one chooser over the intent with a title, and I leave its flow alone apart from the renamed string call. Grants are per URI, so an item that expands to many tracks simply yields more URIs in the same loop. Nothing there changes.

The rest of the file has to follow renames made elsewhere. The host's string lookup G becomes getLocalizedString, the name the browser and playlist activities now use. The library's track query becomes getTracks taking the item and a null second argument in both places, so the earlier queryTracks call and the one-argument getTracks call use the same method. The file manager's toContentUris becomes getShareUris. In the access gate, LicenseManager moved packages and now exposes isPro, which the playlist activity already calls next to ItemRegistry.contains. The blocked-action callback on the host becomes showUpgradePrompt. The pending-item handling and the type check ahead of it stay as they are. I still need to check that the host type really declares showUpgradePrompt and getLocalizedString, and that getShareUris keeps the old return shape of strings that parse as URIs.

A test should share two or more tracks and check three things. The package manager is queried with the share intent itself, not the chooser. Each resolved package receives a grant for every URI. Exactly one chooser is started, carrying the localized title. A second case should share a non-track item, which expands through getTracks with a null argument, and confirm its track paths all end up in the stream list. A single-item share should still start one titled chooser as before.